The shared broadcast receiver still routes its work through a set of in-house wrapper types: a local consumer interface, output-device and playback-attribute wrappers, a parcel-check helper, a base parcelable, a work logger, and a numbered dispatch runnable. Each of these only mirrors something the Android, AndroidX, Media3 or Play services libraries already provide, so every branch pays for an extra layer that can drift from the real behaviour. The receiver should depend directly on the platform and library types, and behaviour should stay the same for every broadcast it handles.

Today `DispatchReceiver` is one `BroadcastReceiver` that switches on a kind and casts `this.target` to whatever that branch expects. The audio-capabilities branch calls `Capabilities.fromIntent` and casts `monitor.attributes` and `monitor.device` to `PlaybackAttributes` and `OutputDevice`. The three constraint trackers log through `WorkLogger.get().debug`. The time-signal branch checks its creator with `ParcelChecks.checkNotNull`, casts the unmarshalled object to `BaseParcelable`, and hands the result to a `Consumer2`. The network branch posts `new DispatchRunnable(this, 11, context)` to the task queue's executor. The real work lives behind these wrappers, and the receiver is the point where they all meet.

The need is to remove that indirection. Each wrapper has a real counterpart: Media3's `AudioCapabilities.getCapabilities(context, AudioAttributes, AudioDeviceInfo)`, AndroidX Work's `Logger`, Play services' `Preconditions` and `AbstractSafeParcelable`, and AndroidX's `Consumer`. The numbered `DispatchRunnable` is the least clear of them all. A reader has to know that kind 11 means "update network type", and it probably routes back through this same switch, or through a twin of it, to get there. A lambda that calls `queue.updateNetworkType(context)` directly says what runs and still keeps the work off the `onReceive` path, as the comment there requires.

For the capabilities branch I must check that the two calls are equivalent. The old call was given the intent, and `AudioCapabilities.getCapabilities` is not. It reads the current routing state itself, so it probably reads the sticky HDMI state on its own. The `isInitialStickyBroadcast` guard stays as it is, which means the monitor still reacts only to changes after registration. The casts now assume `monitor.attributes` and `monitor.device` hold Media3 `AudioAttributes` and the platform's `android.media.AudioDeviceInfo`. `CapabilitiesMonitor` has to store those types, otherwise this branch throws `ClassCastException` at runtime instead of failing at compile time.

The time-signal path keeps its shape. The unmarshall and `setDataPosition(0)` rewind and the recycle after reading stay. The null check on the result and its warning log also stay. Only the precondition helper and the cast target change. `TimeSignal` therefore needs to extend `AbstractSafeParcelable`. Whoever registers this receiver for that branch must pass a `androidx.core.util.Consumer`, not the old `Consumer2`. The raw `Consumer` type is a bit loose, but it matches how the target was cast before.

Beyond this file, the other branches' targets need their fields and interfaces moved to the library types. That covers `CapabilitiesMonitor`, the time-signal registrant, and the tracker classes whose `TAG` constants now feed `Logger`. `TaskQueue` needs an accessible `updateNetworkType(Context)`. Once nothing refers to them, the old wrapper classes and `DispatchRunnable` can probably be deleted, but I still need to search for any remaining callers. The build dependencies must include Media3 ExoPlayer, AndroidX Work, AndroidX Core and the Play services base library.

Tests should fix the behaviour that matters. A non-initial capabilities broadcast reaches `onCapabilitiesChanged`, and the initial sticky one does not. A time-signal intent with a marshalled `TimeSignal` delivers an equal object to the consumer, while a missing extra takes the warning path. The network kind must not call `updateNetworkType` on the receiving thread. It should run it exactly once on the queue's executor with the same context. The tracker branches should still log their "Received" line and pass the right charging, battery or storage state through their switches.